ActivityComponentBase implements several interfaces with unclear names (ne.a_2.a_3, dagger.hilt.android.internal.managers.f.a_2, pe.a_2). It also imports its activity injectors from packages that no longer match where those injectors live. The activity component should declare the standard Hilt activity-component contracts and the correct injector types. That way it compiles and lines up with the other component bases.

Today ActivityComponentBase lists ne.a_2.a_3, dagger.hilt.android.internal.managers.f.a_2 and pe.a_2 next to our own injectors. It pulls ActivityInjector from language and ViewerActivityInjector from viewer. The retained, fragment, view-model and application bases are being moved onto real Hilt types in the same pass, and pe.a_2 is dropped in favour of GeneratedComponent everywhere. So this base should follow. By role, ne.a_2.a_3 corresponds to DefaultViewModelFactories.ActivityEntryPoint, since the fragment base swaps ne.a_2.b_2 for FragmentEntryPoint. The f.a_2 entry corresponds to FragmentComponentManager.FragmentComponentBuilderEntryPoint, and ActivityComponent is declared as the marker.

The injector list also shifts. ActivityInjector now comes from app.language. ViewerActivityInjector gives way to app.compress.ActivityInjector, which has to be fully qualified because it clashes by simple name with the language one. I still need to check that nothing else relies on ViewerActivityInjector. I also need to check that ActivityComponentImpl provides every method the new interfaces demand, such as the view-model factory and the fragment component builder. At minimum, a test should show the project compiles, an activity gets its members injected, and a default view-model factory can be obtained.